Network requests in the core module report results through two different callback types, CallBack and RequestCallback, that express the same idea. Presenters such as the fortune, room and charm ones, and the user-info cache code, each pick one or the other. We want a single callback type used consistently for these API calls, so readers and new call sites don't have to guess.

FortunePresenter calls ApiManage.requestFortuneList and ApiManage.requestTodayKingList with anonymous CallBack instances. Each overrides onFail and checks getMvpView() for null before touching the view. The user cache code uses RequestCallback for ApiManage.getUsersInfo instead. That split is the problem: two interfaces with the same role. I'm folding both into one DataCallback type in libcommon rather than keeping one of the old names. This also means the ApiManage signatures and the model methods, such as exitRoom and the charm model, probably need to accept it, and that still needs a check across the project.

In this presenter only the import and the two anonymous class types change. The override bodies, the null-view guards, and the fact that the fortune list is passed on unchecked all stay as they are. A test should confirm that onFail and the success method still reach the view with the same arguments, and that nothing runs after the view detaches.